The objectives screens cannot show season level rows or milestone rows yet. Their list items are only data holders, with string fields and premium always reported as absent, so the shared list adapter cannot display them. Season levels, with their standard and premium rewards, and milestones should render as real rows in the objectives pages.

The shared adapter picks a view holder in a switch on the layout id. That id comes from an item's getCount, so any item that implements Countable can go in the shared list. SeasonLevelItem and ObjectiveMilestoneListItem now implement Countable. They return R.layout.item_objective_season and R.layout.item_objective_milestone. SeasonLevelItem also carries SbcChallenge rewards plus last/loggedIn flags. ObjectiveMilestoneListItem wraps a ChallengeGroup. The adapter has no cases for those layouts yet, so those rows would get no matching holder. I add two cases next to item_season_objective. They build ObjectiveSeasonItemViewHolder and ObjectiveMilestoneItemViewHolder, and I import them from the objectives.season and objectives.milestones packages.

I stay with the single adapter and layout-id switch instead of writing a separate adapter, because every other list works this way. Both holders and both layouts still need to exist. I also still need to check that the holders bind the right item types. A test should check that each item's getCount maps to its holder. It should also check that hasPremium becomes false when premiumLevel is null.